When the breeder request in the pigs breeder manager gets a response that is not a JSON object, such as a JSON array, a plain-text body or a failed call, the progress dialog stays on screen and nothing is logged. The dialog should always close, and the response or error should be logged.

The async HTTP response handler in BreederManager_pigs seems to handle only the JSON-object success path. That path dismisses the `breeder` dialog and logs "Something got very very wrong" when the result is not what it expects. If the server returns a top-level JSON array, or the call fails with a JSON array or a raw string body, the handler probably falls through to the library's default callbacks. Those do nothing with our dialog, so the user stays blocked with no trace in the log.

I'll override the array success callback, the array failure callback and the string failure callback. Each one dismisses `breeder` and logs the payload with `Log.e` under the "info" tag, matching the existing style. A string concatenation keeps a null errorResponse from crashing the log call. This needs an import of org.json.JSONArray. I am not parsing array data yet; for now the aim is just to stop the dialog hanging. A test should check that the dialog is dismissed for each of these response shapes.